The remote fragment for model 452, like its sibling remote screens, shows a cached interstitial ad through types and methods with unclear short names (`a2.i_2`, `f5.a_2`, and methods like `e`, `c`, `A`, `C`, `D`, `F`, `z`). Nobody can tell what they do without tracing them, and they don't match the ads SDK API the app is meant to build against. The ad flow should call the SDK's public interstitial and full-screen callback API by its real names, with no change in behaviour: dismissing the ad or a show failure still clears the cached ad and opens the remote screen.

When `SessionHolder.session` is non-null, the click handler shows it on the hosting activity via `e(activity)`. It then registers an anonymous `i_2` through `c(...)`. In that callback, `A` and `C` clear the session and open `remfrag452`, while `D`, `F` and `z` only log. The behaviour is right, but the names say nothing. `a_2` is plainly the interstitial, and its `e` and `c` are show and set-callback. `i_2` is the full-screen content callback: `A` is dismissed, `C` is failed-to-show, `D` is impression, `F` is showed, and `z` is clicked. The oddly named local `fullScreenContentCallback` actually holds the interstitial. I'm keeping that name so this stays a pure rename.

I'll switch the imports to `com.google.android.gms.ads.interstitial.InterstitialAd` and `com.google.android.gms.ads.FullScreenContentCallback`. Each call and override then moves to its SDK name: `show`, `setFullScreenContentCallback`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdImpression`, `onAdShowedFullScreenContent` and `onAdClicked`. The failure override has to take an `AdError` parameter to match the SDK signature, even though the body doesn't use it. I'm keeping the call order and the bodies as they are, including the encoded log arguments, which I'm leaving untouched. The comments still talk about callbacks "A and C" and "D, F and z", so they probably deserve a wording pass too.

The same pattern lives in `Remote475Fragment`, `Remote499Fragment` and `remfrag48`, plus probably other remote screens. Each needs the same rename, or the build mixes two sets of names. I also need to check that `SessionHolder.session` is declared as `InterstitialAd` and that the code that loads it is updated to match. A test should pin down four things. With a cached ad, a click calls `show` and registers a callback. Dismissal and show failure each set the session to null and start `remfrag452`. Impression, showed and clicked only log. With no cached ad, the click opens the screen directly.